The appeal record detail screen no longer builds against the current shared base activity and the appeal view model. Declaring the layout, assigning the title view, reading the detail LiveData and calling getAppealDetail with a possibly-null id all fail to compile. The screen needs to build again and keep its behaviour: show the title, load the appeal by its "id" extra and display status and images.

Right now AppealRecordDetailActivity overrides a layoutId property, assigns titleView directly, observes through viewModel.getAppealDetailLiveData() and passes the nullable id straight to getAppealDetail. The base activity now has getLayoutId() and setTitleView(...) in place of those members. AppealViewModel exposes the detail LiveData as a property, appealDetailLiveData. getAppealDetail now takes a non-null String. The sibling screens need the same kind of fix, for example AppealRecordActivity with getLayoutId(), setTitleView and appealRecordLiveData. So I'll apply the same pattern here: override getLayoutId(), call setTitleView(mBinding.titleView), and observe appealDetailLiveData. The observer body can stay as it is.

The id is the awkward part. intent.getStringExtra("id") can return null, and the comment says null is passed to getAppealDetail unchanged. That is no longer allowed. The simplest fix is to assert with id!!, but that crashes if a caller ever omits the extra. I still need to check each place that starts this activity and make sure it always puts "id". I also need to update that comment, because it will be wrong. A safer option is to finish the screen or skip loading when id is null. A test should open the screen with a valid id and check that the detail request goes out with that id and the status text is filled in. A second case should check what happens when no id is given.